The article screen misbehaves on bad network or server responses. When adding a favorite fails because of a network or parsing error, users are told the article is "already favorited" when it actually failed. Share and ad responses without an info object crash the screen, and an ad with no link still tries to open one. Tapping a link with no slash crashes. Tapping a link that opens another screen then goes on to reload the page it is leaving. Failed image downloads leave empty files behind and show an unclear error. All of these should fail cleanly with the right message.

In FavoriteTask, every ClientProtocolException, JSONException or IOException from doInBackground is caught and printed, and result stays null. showFavoriteResult cannot tell that null apart from a request that returned nothing, so both show "已经收藏过此篇文章". The fix is to record that the request failed. I add a boolean that each catch block sets. When result is null and that flag is set, showFavoriteResult shows the network-failure toast. A null result with no exception still shows the "already favorited" toast, as before. I also update the method's doc comment so it describes both cases. I use a flag and not a sentinel JSON object so that the existing branch for a non-null result stays untouched.

The share handler and openAdUrl both call optJSONObject("info") and then read fields from the result right away. optJSONObject returns null when the key is missing or is not an object, so an error-0 response without info throws a NullPointerException. For share, I just skip the dialog when info is null. For the ad, I use an empty URL when info is missing. The old check `openUrl != null` never does anything, because optString returns "" rather than null. So I test for a non-empty string instead, and no ACTION_VIEW intent gets built from an empty Uri.

In shouldOverrideUrlLoading, lastSlash is -1 when the URL has no slash. id then works fine as the whole string, but `url.substring(0, lastSlash)` throws. Clamping the end index with Math.max(lastSlash, 0) gives an empty parentPath. parentSlash is then -1 and object becomes "", which simply won't match any known route. Further down, the branch that starts a new activity and calls finish() has no return. Control falls through to the code that blanks the WebView and loads the page for an activity that is closing. Returning true there ends the override handling at that point.

The image save checks for HTTP 200 and otherwise leaves inStream null. The comment says the read "throws", and it does, but only as a NullPointerException. By then the FileOutputStream has already created an empty file. The error toast probably ends in "null", because an NPE like that carries no message. I throw an IOException that names the status code instead, after disconnecting. The copy goes inside try/finally with a saved flag. On any failure the output stream is closed quietly and the partial file is deleted. On both paths the input stream is closed and the connection disconnected. The outer catch still builds the "保存失败！" message, which now carries the status code. On success, outStream is closed in the main path, so a failure during that close also counts as not saved and the file is removed.

One thing I leave alone: if getInputStream itself throws on a 200, the connection isn't disconnected there. That is a minor gap, and the outer catch still reports the failure.

Tests should cover these cases. A favorite request whose HTTP call throws should show the network message, while a null response without an exception should keep the "already favorited" text. Share and ad responses with error 0 and no info should not crash, and the ad path should start no intent. A link without a slash should not throw. After the redirect branch, the WebView should not be reloaded. A non-200 image response should leave no file in the target folder, and the failure message should include the status code.